In the file list, each row shows the file's date twice: once on its own and again as part of the time. This looks like a display bug and wastes row space. Each row should show the device, channel, file type and the date and time, with the date appearing only once.

The row text in FileFragment's onBindViewHolder joins the device name, channel name, file type, `createDate` and `createTime`. `createTime` probably already holds a full date-and-time string, so the date appears twice. I will drop `createDate` from the row and keep `createTime`, rather than cutting the time field down to its clock part. `createTime` is probably used elsewhere, and it already carries both values in a single format. I still need to check whether `createDate` is read anywhere else before I decide whether it can stay.

The test in FileViewModelTest should fix the outcome, not the formatting code. It builds the expected date with `TimeUtils.millis2String` on the same millisecond value the fixture file uses, and takes the part before the space. That way the test follows the app's date format instead of a hard-coded string. It then checks that the first row's text contains that date and that `indexOf` equals `lastIndexOf`, so the date appears exactly once. The check goes after layout and before the existing click-and-share steps, and the test needs the `TimeUtils` import.